Region mapping no longer compiles against the regenerated GraphQL schema types. Items in CountryRegions.availableRegions aren't directly exposed as regions carrying a regionFragment, and the fragment's id isn't a Long. Conversion to Region must work again, keeping the existing null-skipping and name behavior.

Today toRegions walks availableRegions with mapNotNull. For each item it reads regionFragment off the element and skips elements that are null or have no fragment. It builds a Region from the fragment's id, code and name (a null name throws) and maps that region's own cities through City.toCities. After the generated types changed, the element type no longer exposes regionFragment directly. The fragment's id also comes back as a different type than the Long that Region's id requires. Other mappers in the project are being adjusted to renamed generated fields at the same time.

The smallest fix is to view each element as a nullable AvailableRegion before reading regionFragment, and convert id with toLong(). I'm using a plain (unsafe) `as` cast to a nullable type so null entries still fall through to the existing null check rather than throwing. A test should cover three things: null entries and entries without a fragment are dropped, ids convert correctly, and a null name still throws.